The incident map fragment has grown too large to maintain, and its logic is moving into small handler classes next to it. Those handlers need the same access to the incident mapping view model that the fragment has: posting actions, using the data manager and getting the seven-days-ago date. Behaviour on screen should stay exactly the same.

Today IncidentMappingViewModel keeps `_onAction`, `dataManager` and `getDateFromSevenDaysAgo()` private. That works while one fragment and the view model hold all the logic. The new handler classes live in the fragments package, though, and need to emit `OnAction` values, read through the shared `DataManager` instance and build the date for the proximity alert request. That request is `getDigitalAlertsByProximity`, which takes a `dateFrom` string. I make these three members `internal` rather than public. They stay hidden outside the module while the handlers can reach them. `onAction` stays the public read-only `LiveData`, so the fragment's observers don't change. I don't copy the date logic into a handler: one shared source for the seven-day window is better than two.

The view model also starts using the `digitalAlertFunctionalityPreferences` extension from the enums package. It probably replaces an inline mapping from preference event types to `SettingsDigitalAlertFunctionality`. Types with no matching functionality, and functionalities whose event type is null, drop out. Tests should check three things. Actions posted on `_onAction` reach `onAction` observers. The proximity request receives the value from `getDateFromSevenDaysAgo()`. The preference mapping skips unmatched event types.